The Robolectric tests for the podcast player each set up their own fake Android host for the player service: build the service, register it for binding, then hand it the play intent and idle the looper. The copies have already drifted, and only one of them skips the bind records. The setup should live in one shared place, so every test drives the service the same way.

Right now PodcastDetailActivityTest builds PodcastPlayerService with Robolectric.buildService, registers its binder through setComponentNameAndServiceForBindService, and later loops over getNextStartedService until it finds an intent whose action is ACTION_PLAY_EPISODE. Then it runs startCommand and idles the main looper. PodcastPlayerTest has the same setup. Its play helper, though, takes only the first started-service intent. That works only if nothing else was recorded first. The detail test's own comment says the host records the earlier bind too, so the first-intent shortcut is fragile. I want both tests to use one host and one delivery routine, and the skipping loop is the behaviour to keep.

TestSupport already resets the player singletons for these tests, so it is the natural home. I plan a hostPlayerService that returns the ServiceController, and a deliverPlayIntent that takes the controller. That keeps each test's field type as it is. Afterwards the detail test no longer needs ComponentName or Looper, and PodcastPlayerTest drops ComponentName, Intent and Robolectric. One edge case remains: if no play intent was ever started, the loop reaches a null intent and fails with a NullPointerException rather than a clear message. That is the same as today. The existing assertions, such as PodcastPlayerManager.isPlaying after delivery, should still pass unchanged.